The document picker screen needs a list to show documents found on the device, and the adapter behind it can only render GIF media rows. Each document row should show its name, modified date, size and a coloured type badge, for example DOC, XLS, PDF, PPT, TXT or HTML. Users need to tap rows to open files. They also need a select mode where taps tick rows, a select-all action, and a live count of selected items that the screen can show. Without this, users cannot browse documents or pick several at once.

Today the media list adapter picks its behaviour from `$kind`. The class comment already describes a second mode, but `onCreateViewHolder` always inflates `item_gif_media` and returns a `GifViewHolder`, whatever the kind. The fields a document list needs are already there: `items` as a list, `selection` typed only as `Serializable`, and a `selectMode` flag. What is missing is a way to build the adapter in document mode, a document row, and the selection operations a screen would call.

I could write a separate document adapter. Instead I am following the pattern this class already uses, where one adapter switches on `$kind`. The shared click listener also dispatches on a numeric kind and gets the adapter passed in, so staying in this class keeps that wiring consistent. I am adding a no-argument constructor that sets `$kind` to 1, an empty list, a `HashSet` for the selection and select mode off. `onCreateViewHolder` becomes an explicit `case 0` for the GIF row, with every other kind getting a document holder inflated from `item_document_list`. The bind switch gains a matching default branch.

Selection is keyed by `path`. `getSelectedItems` walks `items` and keeps the items whose path is in the set, so results come back in list order, not click order. `selectAll` clears the set before refilling it, which drops keys left over from an earlier item list. It then refreshes the rows and reports the count. In `setSelectMode`, leaving select mode clears the set and reports, while entering keeps the current selection. Both paths call `notifyDataSetChanged`, so the check and more icons swap on every row. `notifySelectionChanged` casts `host` to the selection listener and stays silent while it is null. That is intended, since the host is assigned after construction.

In the bind, several edge cases need care. `dateModified` is in seconds, so I multiply by `1000L` to stay in long arithmetic. Both `checkIcon` and `moreButton` get their visibility set on every bind, so a recycled row cannot keep the other mode's state. The extension is upper-cased with the default locale. DOCX folds into DOC, XLSX into XLS, PPTX into PPT, CSV and LOG into TXT, and HTM into HTML. Unknown extensions are cut to four characters, and an empty extension stays empty under the default colour. The badge background is a rounded rectangle with an 8 dp radius, filled with the badge colour blended 88% toward white and clamped at 255 per channel. Click and long-click listeners are created fresh on each bind so they act on the row's current item.

Other pieces have to exist alongside this. These include the document view holder, the row layout, the badge colour resources and the two check-circle drawables. The shared click listener needs a branch for kind 6 that toggles membership in select mode and otherwise opens the file through the activity listener. There is also a long-click selection listener. The background scan needs a document query, and the UI dispatch needs a step that loads results into the activity and reapplies its filter. I still need to check that every existing caller of the GIF mode constructs with kind 0, because any other value would now get a document row.

Tests should pin down the following. The extension-to-badge mapping, including the four-character cut and the empty case. The blend worked through by hand: a channel of 200 becomes 248 and 0 becomes 224. `getSelectedItems` keeps list order. `selectAll` replaces stale keys. `setSelectMode(false)` clears the set and reports zero, while `setSelectMode(true)` keeps the set. No callback happens while `host` is null. Kind 0 still yields a `GifViewHolder`.